The result-list views read and write search conditions through different singletons. Some use SearchParams, others SearchConditionManager, and this hot-filter header uses an unclearly named SearchParams accessor. Filters, dates and reload flags set in one view can therefore drift from what another view searches with. Every search-result view, including this hot-filter header, should share one app-wide search-condition holder, with clear accessor names.

This hot-filter view takes its filterManager from SearchParams.u() in the constructor. In applyFilter it fetches a second reference, mFilterManager, through the same accessor. It then calls filterManager.a() and mFilterManager.a(0). The comment there depends on both references being the same instance, so that the keyword cache is synced before the search runs. Other headers and no-data views already reach shared state through SearchParams.getInstance() or SearchConditionManager.getInstance(). That split is the cause: there is more than one entry point to what should be one set of conditions. I am moving every caller to app.search.SearchConditionHolder.getInstance(). Keeping SearchParams and adapting the SearchConditionManager callers to it would leave u() and a few vague method names in place.

Here only the type, the import and the accessor change. The calls to a() and a(0) stay as they are for now. I still need to check that the holder exposes them with the same meaning. Elsewhere, setNeedRefresh becomes setNeedReload, search becomes reloadSearch, getSelectionList becomes getSelections, and applyChanges and startSearch become applyFilterChange and requestSearch. A test should pin down that both getInstance() calls return the same object. It should also check that applyFilter still performs the sync call before the search call.